The discover book view model no longer compiles against the reworked discovery domain layer. It still builds items with the old discover item UI model and its old field names. It reads brand lists through getter-style accessors on DiscoverBrandData. It calls the owned-subscription, latest-items and lifestyle-culture use cases with a generic `param` argument that they no longer accept. The screen should build and behave as before: the same brand icons, the same sections and the same magazine/newspaper switching. The only difference is that it now uses the current domain model and use-case signatures.

Right now the view model picks brand data by item type. For magazines it uses DiscoverBrandData.getDiscoverMagazineBrand(), and otherwise getDiscoverNewspaperBrand(). It maps each brand to a DiscoverItemUiModel with id, name, slug, imageInt and viewChildType set to DiscoverViewChildType.ViewIcon. Each section loader calls its use case with a positional-style `param` named argument and feeds the flow into executeDataDiscoverSection.

The domain layer has moved on. The use cases now build DiscoverItem. In those builders `id` has become `itemId`, `imageUrl` has become `image` and `parentType` has become `viewType`, which the use cases fill with a non-null assertion on viewChildType. The wrapper model's fields have also been renamed to title, titleParams and items. The lifestyle use case now works with a `categorySlug` parameter, and the latest-items one with `itemType`. Because of all this, the named arguments here and the old type name no longer resolve, so this file has to follow.

The fix is a straight rename, not a remodel. I import DiscoverItem instead of DiscoverItemUiModel. I build brand items with itemId, name, slug, imageResId and viewType, so ViewIcon is kept. I read discoverMagazineBrand and discoverNewspaperBrand as properties. The owned-subscription and latest-items calls pass `itemType = itemType`, and the lifestyle call passes `categorySlug = "lifestyle-cultures"`. I could switch to positional arguments to dodge future renames. But named arguments keep the call sites readable, and they catch mismatches at compile time, so I keep them. The brand source objects still expose `it.imageInt`, and only the target field is `imageResId`. I still need to confirm that DiscoverItem really takes an image resource under that name. I also need to check that the brand data properties exist with those exact names. The slug and item-type values passed in stay unchanged, so the requests themselves do not change.

Other users of DiscoverItemUiModel, such as adapters, probably need the same rename, and I should search for them. For tests, I want to pin three things. The brand section for MAGAZINE uses the magazine brand list and brand_magazine. Any other item type uses the newspaper list and brand_newspaper. Every mapped item carries ViewIcon, with id, name, slug and image carried across one to one. I also want to verify that the lifestyle use case receives exactly "lifestyle-cultures", and that the owned and latest use cases receive the view model's current itemType.